Several view holders look up views into local variables that are never used afterwards, such as the cities container in CitySearchViewHolder. These dead lookups cause unused-variable and unused-import warnings and add needless findViewById calls. The holders should bind only the views they actually use.

In the CitySearchViewHolder constructor, the result of findViewById(R.id.cities_container) is assigned to a local ConstraintLayout named citiesContainer and then dropped. That local is the only reason the ConstraintLayout import exists in this file, so it is dead code that lint flags twice. The same pattern shows up elsewhere: CitiesAndAreasSheetViews has the identical cities container lookup, and HospitalCardHolder, BookAppointmentViewHolder, OrderItemHolder, LabOrderViewHolder, FnfMembersHolder and AddMemberViewHolder have similar throwaway locals. I'm cleaning them up together rather than marking them with suppress annotations, because nothing reads them.

Here I'm removing the local and its import. I'm not turning them into fields, since no caller needs them. findViewById has no side effect the holder depends on, so dropping the call shouldn't change behaviour. The cities_container id probably still exists in the layout and stays there. It might still be used elsewhere, so I won't touch the XML. No new test is really needed. The build should compile with the import gone, and the city search screen should still bind its search bar, retry button and no-record text.